Two test classes each carry their own fake of the device's media store. PicturesTest keeps a provider that stores inserted rows, answers queries and turns a scanned file into a row. SettingsTest keeps a separate media scanner that only hands back a file URI and stores nothing. Because of this, the camera path in the settings tests runs against a different media store from the one the picture tests use. The two fakes can also drift apart. I want one media store fake that every test uses, so that the tests drive the camera flow the same way everywhere.

Right now PicturesTest declares a nested public static MediaStoreProvider. Its insert appends ContentValues to a list and returns the URI with the row count appended as the ID. Its query takes the last path segment. If that segment is all digits, it returns just that row; otherwise it returns every row, projected into a MatrixCursor. Its call builds a row for a scanned file, holding DATA and BUCKET_DISPLAY_NAME taken from the parent folder's name, and returns the inserted content URI in EXTRA_STREAM. SettingsTest has its own MediaScanner. Its call returns Uri.fromFile of the path, and its query and insert return null. So in SettingsTest.takePhoto, the EXTRA_OUTPUT of the camera intent is treated as a file URI and read with getPath.

The cause of the divergence is that each test class wrote the fake it needed on the spot. Having the settings camera flow go through the real, row-keeping fake is more faithful. The camera output then becomes a content URI whose DATA column names the file to write. I could have SettingsTest reference PicturesTest.MediaStoreProvider, but that would tie one test class to another. Instead I am moving the provider, unchanged, into its own top-level class, MediaStoreProvider, in the com.ixnolia.yxt.garden test package next to Await and AppState. Both test classes import it from there. PicturesTest then drops the imports it no longer needs: ContentProvider, ContentUris, MatrixCursor, Uri and Bundle.

In SettingsTest, takePhoto registers MediaStoreProvider under MediaStore.AUTHORITY in place of MediaScanner and deletes the nested scanner. It no longer casts EXTRA_OUTPUT to Uri and calls getPath. Instead it queries the content resolver for the DATA column of that URI, moves to the first row, and writes the small JPEG marker bytes to that path. Unused imports go as well: ContentProvider, ContentValues, Uri and Bundle.

There are edge cases. The by-ID query uses subList from id − 1 to id, so an ID must be at least 1 and no greater than the row count. IDs come from rows.size() after an add, so they start at 1. A provider instance lives per registration, so rows do not leak between tests that set it up again. The existing settings camera tests should still pass. They now check that the file the app asked the camera to fill is the one found through the media store row, and that the app handles the content URI it gets back.